The paging flag in the followed-authors/games screen is named `refreshing`, but it really means "no more pages to fetch". The misleading name makes the scroll-load logic hard to read and easy to misuse, so rename it to describe what it tracks.

Today MyFragment holds two booleans, `refreshing` and `loading`. The response handlers for followed authors and followed games set `refreshing` to true in three cases: when a page comes back smaller than `talentPageSize` or `gamePageSize`, when the response carries no data, and when an exception is caught. In each case they also call `footerView.showNoMore()`. The scroll listener only asks for the next page when the last row is visible and both flags are false. The tab-switch methods clear both flags and reset the page counter to -1. So the flag never means a refresh is running. It means paging has hit the end, and the scroll listener's comment even has to explain "refreshing (end reached)".

I am choosing a plain rename to `reachedEnd` rather than changing behavior. The flag is package-visible, so both response handlers and the scroll listener have to be updated along with the fragment, and the listener comment gets rewritten too. I should search for any other reference before renaming. Behavior has to stay exactly the same: a short last page still gets appended before paging stops. A test should pin down that switching tabs re-enables loading, and that no further load fires after a short or failed page.